In the pending-report list's click handler, the current report is held in a variable named `filterList`, which suggests a filtered list rather than a report. It should carry a name that says what it is, so that readers aren't misled when it replaces the report's questions.

When a pending report is tapped, the handler stores the source as `ReportManager.instance.currentReport` and reads its questions. It also keeps `currentReport` in a local called `filterList`. It then builds the `renewed` list from questions still in the data store and assigns that list back through `filterList.questions`. The name is wrong: the variable holds the report itself, not a filtered list. The line that drops removed questions from the source for good therefore reads as if it only touched a temporary list. That matters, because the comment warns that the loss is permanent.

I'll rename the local to `report` and leave everything else alone. Inlining `ReportManager.instance.currentReport` at the assignment would also work, but a named local keeps the intent readable. This is a pure rename, so behaviour doesn't change and no new test is needed. Existing behaviour still holds: stale questions are dropped and the rest keep their answers. Related files get similar renames of vague locals.